The upload of a head portrait image over a multipart POST leaks resources whenever something fails. If reading the file or writing to the connection throws an I/O error, the file stream and the request output stream stay open. Both streams should be closed reliably on every path, so that repeated failed uploads do not pile up open handles.

Right now the upload opens a DataOutputStream on conn.getOutputStream(), writes the multipart header, opens a FileInputStream on the file, and copies it through a 4096-byte buffer. Only after that does it call in.close(), write the closing boundary, and call out.close(). Any IOException along the way skips those closes. That includes FileInputStream failing to open, a read error, or a write error on the connection. Both handles then stay open until garbage collection, and the method's caller never learns anything was left behind.

I'll wrap the output stream in a try/finally that closes it, and nest a second try/finally around the copy loop to close the input stream. The closing boundary is written after the inner finally and inside the outer try, so it is only sent when the copy succeeds. try-with-resources would be tidier, but nested try/finally keeps this compatible if the project targets an older Java level; I haven't confirmed that level, so this form is the cautious choice. Exceptions still propagate as before. The response-code check after the streams close does not change. A test should make the copy fail and then verify that both streams were closed and that the exception still reaches the caller.